The statement that creates the KCENY price table declares the price column with the misspelled type "REALM". Anyone reading the schema or inspecting the database sees a type name that doesn't exist. The column should be declared as a plain REAL, and the table otherwise kept as it is.

The create statement in KCenyTabela builds "CREATE TABLE IF NOT EXISTS" with KOD, ASORT, TRASA, the price column, PROM and RABAT. It has a PRIMARY KEY on (KOD, ASORT), and the price column's declared type is "REALM". SQLite accepts any type name and assigns affinity by substring. Because "REALM" contains "REAL", the column probably already gets REAL affinity, so stored values behave the same. The fix is therefore about a correct, readable schema, not about changing data.

The fix is to correct the type to REAL. I'll also drop the stray empty-string concatenation before the rabat column while I'm here. I won't add a migration. The statement uses IF NOT EXISTS, so databases that already exist keep the old declared type, and since the affinity is likely the same, rebuilding the table isn't worth it. The similar "NUEMRIC" typo in CennikTabela gets fixed alongside. A test should check the generated SQL: price column declared as REAL, and the same columns and primary key as before.